The browser screens look up their layouts, view ids, animations, colors and drawables through two different hand-kept resource holder classes, gvekoa2 in some places and SdkResources in others, rather than through the R class the build generates for the vch.qqf.image package. This is confusing to read, and the holders can drift out of step with the real resources. A wrong or stale id only shows up at runtime as a missing view or a crash. All of these screens should resolve their resources through the generated R class, so that the compiler checks every reference and behavior does not change.

Right now the x5 browser activity, dhihnxr4, imports gvekoa2 from com.alipay.sdk.m.init and uses it for every resource lookup. It picks qfq_activity_broswer2_x5 or qfq_activity_broswer_x5 depending on whether pageConfig has a toolbar. It plays qfq_right_anim_enter and qfq_alpha_out on entry and finds toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. It falls back to qfq_colorSdkBg when no toolbar color is set, rotates the refresh icon with qfq_360_anim_rotate, and builds its LoadingDrawable from qfq_loading. The sibling screens qfaboacm8, BrowserFragment and WebViewActivity do the same job, some through gvekoa2 and some through SdkResources.

The core problem is the indirection. A hand-kept holder class is only correct as long as someone keeps its values matched to what aapt generates. It is also a second name for the same thing: one codebase uses two different holder names for one set of resources. The build already produces vch.qqf.image.R with exactly these fields, and every name referenced here (layout, anim, id, color, drawable) should exist there under the same identifier. I still need to confirm that R actually lives in vch.qqf.image for this module's namespace, and that each of these resource names is defined in the resource files. If any name is missing, the code will fail to compile. That failure is the check we want.

I'll point straight at R and not keep the holder classes. One option would be to make gvekoa2 and SdkResources thin aliases for R, but that keeps two needless names alive. The other option, looking ids up by string at runtime, gives up compile-time checking, and that check is the whole point. So in this file I replace the one import, and every gvekoa2.x.y reference becomes R.x.y with the same member name. The logic stays as it is: the toolbar-dependent layout choice, the click handlers and the lazily created loadingDrawable are all unchanged.

An edge case is any place where the holder's value for a name might differ from R's value for the same name. After this change the screen will use whatever the build defines. That is the intended behavior, but a layout that renders differently afterwards would point to such a mismatch. Library modules compile R fields as non-final, so R.id values cannot appear in switch statements. I should check that none of these screens do that. The field written through webView.ᛳ keeps its unclear name; only the id it is assigned from changes.

The same import swap has to go into qfaboacm8, BrowserFragment and WebViewActivity, plus any other file that still refers to gvekoa2 or SdkResources. That includes BrowserFragment's reloadPageBtn and WebViewActivity's tbsProgress. Once nothing references them, the two holder classes can probably be deleted. I'll grep for both names before deciding.

Testing should confirm that the project compiles with no remaining references to gvekoa2 or SdkResources. An instrumented test that launches dhihnxr4 once with a toolbar config and once without should confirm that the matching layout inflates and that every view found in initLayout is non-null, including netErrorView. It should also check that the toolbar falls back to the qfq_colorSdkBg color when no background color is given, and that the loading indicator starts. The same check should be repeated for the fragment and the other activities.